The notification service logs its analytics events through an unclear helper, `b_2.a(...)`, imported from the Flurry package. Nobody reading the code can tell what it does. The events for the voice input box, the photo button and the close button should go through Flurry's public event-logging API, so the tracking is readable and keeps working with the standard SDK.

Right now the service imports `com.flurry.android.b_2` and calls `b_2.a` with a string event ID in three places: `buildVoiceIntent` ("90001_notification_input_box"), `buildPhotoIntent` ("90002_notification_photo_btn"), and the else branch that sets the `drop_out` icon to `icon_notify_off` ("90003_notification_close_btn"). The name says nothing about intent. It probably relies on an internal class the public SDK doesn't promise to keep. The documented call for a named event is `FlurryAgent.logEvent(String)`, so I'll switch the import and all three call sites to it. The event strings stay exactly as they are, so existing dashboards keep matching.

I'm not adding a local wrapper around the logger. Three call sites don't justify one, and calling Flurry directly keeps it obvious. Other files probably use the same helper, so I still need to look for remaining `b_2` uses across the project and check that Flurry is initialised before the service runs. A test should confirm that each path logs its exact event ID once.